When the app connects to the hub, it sometimes never starts receiving data. A fast "Registered" reply can arrive before the client is listening for it, so the follow-up request for data is never made. Registration should reliably lead to data flowing, however quickly the server answers.

Right now, observeHubConnection builds the RegisterParam and calls send("Register", ...) first, inside the callbackFlow. Only after that does it attach the handlers with on(...), starting with "Log". The comment there says the server answers with Registered, and that handler then asks for BeginReceivingData. If the reply comes back before the handlers are attached, nothing is listening. The Registered message is lost, BeginReceivingData is never requested, and the flow stays open with no data. It is an ordering race.

The simplest fix is to move the Register send below every on(...) registration and just before the point that holds the flow open until the collector cancels. I'll update the comment to explain why the order matters. A delay or a retry would only hide the race. A test should use a fake hub that answers Register synchronously and check that the Registered handler runs and BeginReceivingData is requested.